In the job-intention screen's "next" handler, the local names are hard to follow. The job-status string is called jobStatus2, which suggests there is a first one when there isn't. The salary-range parsing uses opaque names like length, l1, l2, a1 and a2, and "length" actually holds the position of the dash. This makes the code hard to maintain. It is also out of step with the job-posting screen, which parses the same "xK-yK" format with clearer names. The names should be clear and consistent across both screens, and the behaviour must stay exactly the same.

When the next button is tapped, the handler first reads jobStatusText into a local called jobStatus2. If it is null, empty or still the placeholder "请选择求职状态", it shows a toast and returns. Later the same variable is overwritten with a code from "1" to "5" according to the chosen label. It is then put into the params map under "jobwantedtype_id" and posted to "api/v1/jobintension/jobstate". The "2" suffix tells a reader nothing. As far as I can tell there is no other jobStatus in the method it would clash with, but I should confirm that before renaming. That means checking that no field or earlier local called jobStatus is in scope at this point. Otherwise the rename would shadow it or fail to compile.

The salary branch covers the case where the text is a range. It finds the dash, splits the text into the part before and the part after, takes the text before the last "K" in the first part and before the first "K" in the second part, and stores those as minSalary and maxSalary. The variable holding the dash position is called length, which is misleading, and l1, l2, a1, a2 describe nothing. The job-posting screen already uses dashIndex, min and max for the same parsing. I'm renaming its i and j to minEnd and maxEnd, and I'll use the same names here. Then the two parsers read identically, and a later extraction into a shared helper, if anyone wants one, becomes obvious. I'm not extracting a helper now. That would change structure across two screens, and this task is only about readability.

The edge cases don't change, because only names change. The lastIndexOf versus indexOf choice stays as it is, the substring bounds stay as they are, and the fallback branch that sets "100" and "99999999" is untouched. Whatever happens today with a string lacking a dash or a "K" will still happen afterwards. The comment above the status check mentions the variable by name, so it needs updating to jobStatus as well. Every later use, including the mapping chain and the params.put call, has to be renamed in one pass so nothing still refers to the old name.

A test should confirm that behaviour is identical. A range such as "5K-10K" should still yield minSalary "5" and maxSalary "10". Each of the five status labels should still post its matching code under "jobwantedtype_id". The empty and placeholder status should still show the toast and stop before any request is made.